On the results screen of a two-player game, a tie shows both rows as 同率1位, but it labels them with the turn-indicator strings instead of the player names that the win and loss cases use. Tied results should name プレイヤー1 and プレイヤー2 just as the other outcomes do, so the result text stays consistent and readable.

In the two-player branch of the ranking switch, the comparisons of total1 and total2 are strict, so equal totals fall through to the else. That branch builds st1 and st2 from R.string.turnview1 and R.string.turnview2, while the win and loss branches use R.string.player1 and R.string.player2. The cause is that the tie branch reads from the wrong string resources. The fix is to read player1 and player2 in the tie branch too. I keep the order fixed: player 1 goes on the number01 row and player 2 on number02, each with its own total and the same 万円 format. I also update the comment above the branch so it no longer mentions turnview. Other player counts may have tie handling of their own, and I probably should check them for the same mix-up.

The existing test pins the first tie row to whatever turnview1 holds and only checks that the second row starts with 同率1位. I should tighten it. With money 30 and happiness 2 against 40 and 1, both players total 50. The test should assert the full text "同率1位：プレイヤー1　＝＞　50万円" for number01 and "同率1位：プレイヤー2　＝＞　50万円" for number02.